ScratchView's two-argument and three-argument constructors each repeat the same attribute-reading and setup logic. Any future change to defaults or attributes has to be made twice and can drift between them. The two-argument constructor should behave exactly like the three-argument one with no default style, with the setup kept in one place.

Today ScratchView(Context, AttributeSet) calls super(context, attrs) and then copies the whole setup. It obtains the ScratchView styleables with a defStyle of 0, reads text, drawable, paintColor (default Color.BLACK), brushWidth (20), textPaintSize (60) and threshold (0.5f), recycles the TypedArray and calls init(). The three-argument constructor does the same reads with its own defStyle. The only real difference is the style value passed to super and to obtainStyledAttributes. So I plan to have the two-argument constructor delegate with this(context, attrs, 0). With defStyle 0, the three-argument path gives what the old two-argument path gave.

The comment about the defaults belongs with the one remaining copy, so I'll move it into the three-argument constructor. One thing still needs a look: the rest of that constructor should read the same indices and defaults and call init(), as the duplicate did. The visible lines match up to drawable. A test should inflate the view from XML with no style. It should confirm the defaults come out as 20, 60, 0.5 and black, and that given attributes are still read.